The SDK checks in ContextMenuEditText's constructor compare Build.VERSION.SDK_INT to the bare number 11. A reader cannot tell which Android release that gates without looking it up. The checks should name the release they mean, as other version checks across the project are being reworked to do, without changing behaviour.

Today the constructor makes two decisions on the raw value 11. Below it, it builds a LegacyClipboardAccessor, otherwise a ModernClipboardAccessor. At or above it, it wraps the view in an EditTextHolder and installs a NoOpActionModeCallback via setCustomSelectionActionModeCallback. Nothing is broken. The literal just hides intent, and the same style is being cleaned up elsewhere: KITKAT in the SMS path, M in MobileConnection, JELLY_BEAN_MR2 and GINGERBREAD in App, FROYO in the GCM service.

API level 11 is Honeycomb, so both comparisons should use Build.VERSION_CODES.HONEYCOMB. The < and >= operators stay exactly as they are, so behaviour is identical at level 11 itself. The constant is a compile-time int, so this costs nothing at runtime and still works on older devices. A local constant or helper would add indirection without adding clarity. A test only needs to confirm that the clipboard choice and callback setup still switch at API 11.